Scene-editing tests are flaky because the scene edit screen fills its device list asynchronously. Only one test waits for the IR forwarder ("红外转发器") row; others query the list right after opening the editor. Every test that opens a scene should get a populated list.

Today `editFirstScene` opens the scene editor, waits one second, checks that `SceneEditActivity_` is on top, and returns. The IR data test then fetches `lv_device` itself and calls `waitFor` until `rows(lv)` has the "红外转发器" key before clicking that row's `tv_more`. Other tests that go through `editFirstScene` get no such wait, so they can race the device list loading. The wait belongs in the helper so every caller benefits and the IR test can look up the row directly.

I use a bounded poll in the helper rather than moving `waitFor` there: up to 50 checks with `app.waitSeconds(0.1)` between them, stopping as soon as the row appears. If the row never shows up, the helper just returns. That matters if some caller's scene probably lacks that device, which still needs a look. The IR test still fails clearly on its own lookup if the row is missing. A test should confirm that the row is found right after `editFirstScene` returns.